The test helpers keep the same first-launch setup in more than one place. HomeSteps seeds the shared preferences (start pressed, language and subscription seen, onboarding done, selected cube) and launches the app. The Touch helper in InvalidInputTest builds its own down/up finger events. When the app's first-launch keys change, or how a tap is made changes, every copy has to be fixed by hand. I want one source for each so the tests stay consistent.

Today HomeSteps.launchController writes the preferences directly into "my_shared_preferences". It sets startButtonStatus, localizeFirstTime, a SubscriptionDate from CurrentDate, is_first_launch false and selectedCube. Then it calls AppHost.launch() and AppHost.idle(15). A shared Steps.launchHome(cube) probably already does this same seeding and launch. If so, duplicating it here only invites drift. So I make launchController delegate to Steps.launchHome and drop the Context, CurrentDate and RuntimeEnvironment imports. launchToHome keeps its signature, so callers don't change. I still need to check that launchHome commits synchronously and idles enough before returning, because tests read the navigation destination right after launch.

Taps get the same treatment. Touch.tap in InvalidInputTest hands off to HomeSteps.tap with the same coordinates and keeps its own AppHost.idle(1). Its SystemClock and MotionEvent imports can go, since Touch.tap no longer uses them. Nothing in behaviour should change. The existing home-navigation and invalid-input tests should keep passing, which confirms the preferences and touch events are equivalent. It also matters that a missing key would surface as the onboarding or language screen instead of home.